The messages-3 detail screen builds its URL from a hard-coded server host and path. Other screens already hard-code different hosts for the same API. The detail page should call the same configured API base as the rest of the app, so that changing servers is done in one place and screens cannot drift apart.

Message3Activity builds its detail URL by concatenating a literal host, port and the "sasapi0/" path with "monitor/messages3detail/", Config.LANGUAGE, and the uid, aid, token, p, v and keyword query parameters. Config already holds SERVER_URL, which ends in "sasapi0/" and is now read from the "server.url" system property with the old address as the default. So I can swap the literal prefix for Config.SERVER_URL and keep the "monitor/messages3detail/" suffix. Because SERVER_URL ends with a slash, the new suffix must not start with one.

I keep the query string exactly as it is. In particular, keyword is still appended raw even though a null key produces the text "null", and the `key != null` guard still only decides whether init() runs. The same kind of swap is already made in EventwebActivity, Message3Fragment and Api's POST and photo helpers. Any other hard-coded hosts in the project still need a search. A test should check that the detail URL starts with Config.SERVER_URL and has no doubled slash.